The player bottom sheet resets its drag flag by writing straight to an unclearly named field on BottomSheetBehavior, which is brittle and can fail silently when the library changes. The sheet should start non-draggable through the behavior's public API, so that only the top bar can drag it.

Right now onSheetReady sets bottomSheetBehavior.d0 to false. The comment says this flag starts cleared, the top bar sets it, and the sheet's root view clears it again. The field name tells me nothing, and if a library update renames or reorders that field, the assignment either stops compiling or quietly hits the wrong state. setDraggable(false) is the public entry point for the same intent and probably also keeps whatever internal bookkeeping the behavior does around dragging. I could keep the field write and just add a comment, but that still ties the code to internals.

The two touch listeners, SheetDraggingOnListener and SheetDraggingOffListener, probably toggle the same flag. They need a look, and they should move to setDraggable as well, so the on/off logic goes through one path. A test should check that a freshly ready sheet reports isDraggable() false, that a touch on constraintTop makes it true, and that a touch on the root view makes it false again. Neither listener should consume the event.